On the firmware maintenance screen, the boot BIOS version is stored in and read from the wrong cell. The Configure Boot dialog is given whatever text sits in cell 4b, not the version shown under the boot version label in 3b. After a successful boot change, the refreshed version is written into 4b. The dialog should get the actual boot version, and refreshes should keep the value under its label.

Right now the Configure Boot action listener passes fieldCellField4b.getText() to the boot dialog, except in SLI mode 4, where it passes null. After the change completes with status 0, the code calls RmGetAdapterAttributes again. For ports whose category is not 4 and that are not Lancer CNA, it writes getBootBiosVersion(), or "Not Available" if that is empty, into fieldCellField4b. The comment there even says 4b or 3b is used depending on port kind. On this screen, though, the boot version is displayed in 3b. So the dialog gets an unrelated value, and a refresh drops the version into 4b, away from its label.

The fix is to use fieldCellField3b for both the read and the write in that branch. I keep the SLI-mode-4 null case and the structure of the port-category/Lancer condition as they are, and update both comments to name 3b only. The else branch for category-4 or Lancer ports needs a look to confirm which cell it targets.

A test should open the boot dialog on a non-category-4 adapter and assert that it receives the displayed version, for example "5.12A0". It should then trigger a boot change that succeeds and check that 4b stays blank afterwards.